The order detail screen for charging piles no longer builds against the current order view and banner layout. The banner-update call and the banner pager field it uses don't match what those components now expose. The screen should compile again, keep showing resource banners, and keep reporting banner page changes.

When the banner resources come back, the fragment maps each `resourceBannerList` entry to a `PeOrderBannerView.Data` and passes the list to `orderView?.updateBanners(list)`. It then walks the order view's children and, within the first one carrying an order-view binding, finds the first child with a `PeOrderBannerViewBinding`. On that binding's `bannerPager` it unregisters and re-registers `pageCallback`, so the callback is never registered twice. The order view and the banner layout have probably been reworked. The method for pushing banners is now `updateChargingBannerInfo`, and the ViewPager in the banner binding is now `viewPager`. So the old names no longer resolve.

I only need to switch to those names. I keep the traversal, the early return after the first match, and the unregister-then-register order as they are. Renaming the layout id back would ripple into the view class, so I'd rather adapt here. I still need to check that `updateChargingBannerInfo` accepts a nullable list, since `list` is null when there's no data. A test should confirm that banners render and that `pageCallback` fires once per page swipe.